The add-todo confirm step no longer matches the rest of the todo code. It still calls the old names for the database accessor, the fragment's view model, the calendar helper and its package, and the entity constructor. Because of that it does not build, and the add sheet cannot save a todo. It should save the typed content, the minutes and the picked day at 00:00, then refresh the list the same way the update and delete paths already do.

Today `addTodoConfirm` builds a Calendar from the picked year, month and day and zeroes its time with `CalendarUtils.normalize`, imported from `calendarutil`. It builds a `TodoEntity` with Kotlin named arguments, inserts it through `ClassScheduleDataBase.database()`, and reaches the list through `fragment.viewModel()`. The database now exposes `getDatabase()`, and the time helper is `CalendarUtils.clearTime` in the `calendar` package, which is how `createDefault` in the database uses it. The sibling update and delete lambdas are moving to `fragment.viewModel` as a property. `TodoEntity` is probably a Java class like `ClassScheduleEntity`. Kotlin cannot use named arguments on a Java constructor, so the content, minute and time observables have to be passed by position, in that order.

I'm only aligning names. The flow stays the same: insert, keep the returned id on the entity so the id lookups in update and delete find the row, call `loadTodos()`, append the entity, then call `refreshList()`. `loadTodos` launches on `viewModelScope` and reloads after the current step, so the order of these calls matters. The constructor's parameter order still needs a check against `TodoEntity`. A test should pin down three things: the stored time is midnight of the picked day, the entity gets a non-null id, and the new todo appears in the list exactly once after the reload.